The shared config module's APIs are being reshaped into Kotlin-idiomatic form. Click debouncing moves off the static helper and onto the view itself. Tracking keys and the event logger are reached directly as Kotlin properties, not through nested holder classes and getInstance calls. RelationListActivity and the guide screens still call the old shapes and need to move to the new ones so they keep compiling. Click debouncing and tracking payloads must behave as before.

In RelationListActivity, the back button is wired through SingleClickUtils.setSingleClickListener(view) { finish() }. The video-call click tracking fills a JSONObject using the keys LogKeys.SensorsKeys.clickName, clickElement and clickAction. It then sends the object through EventLogger.PageLogger.getInstance().trackClick. These calls probably break once the config module exposes a view extension for single clicks, flat properties on LogKeys, and an EventLogger.instance accessor. The guide activities are being moved to the same shapes in the same pass.

For this file I swap the import for the extension and call it on the found ImageView. I use the flat LogKeys properties and send the event through EventLogger.instance.trackClick. Here the calling code is simply updated; keeping shims in the module would leave two ways to do the same thing. The tracked payload keeps the same values: "video_call", "BUTTON", "REDIRECT", the page_url fields and author_id_str. The try/catch around JSONObject.put stays as it is. One point still needs a look. This class used PageLogger.getInstance() while the guides used EventLogger.getInstance(), so I should confirm EventLogger.instance is the logger this screen meant to hit. A check should show that a back tap still finishes once, and that the click event keeps the same keys and values.